On the PIN bottom sheet, pressing delete wipes all four PIN boxes and every digit typed so far. A user who mistypes one digit must start the whole PIN again. Delete should remove only the most recent digit and empty its box, like a normal keypad.

Today the btnDelete click listener blanks tvPin1 through tvPin4 and clears pinDigits, so a single slip throws away correct digits too. The digit buttons probably fill the box at index pinDigits.size as they append. That means the last held digit always sits in the box at pinDigits.size - 1. I can put the four boxes in an order matching that, blank the box at the last index, and drop the last entry from pinDigits. The empty case needs a guard: with no digits held, delete should do nothing rather than index at -1. I also update the comment above the listener.

For the test, the FireTv remote flow's PIN helper can take an optional slip character. It types the first real digit, then the slip, and asserts that the slip shows in tvPin2. It then presses delete and asserts that tvPin1 still holds the first digit and tvPin2 is empty. After that it finishes the PIN, and the pairing should still succeed.